The EventBus payload classes in app.data.holder have vague names like IndexHolder, CountHolder, TextHolder and EmptyHolder. They say nothing about what happened or who listens. Rename them so each name states the event it signals. The favorites-reload event should say it concerns a favorite type. Behaviour must stay the same.

The favorite devotion fragment subscribes through onEventMainThread(IndexHolder). It reloads only when index is 1. It clears devotions first, because the next load appends. The prayer fragment does the same for index 2. The detail activities post these events when they close. "IndexHolder" and "index" hide that the number is the favorite table's fav_type. So I introduce FavoritesChangedEvent with a favoriteType field and comment the meaning of 1 and 2 there. The other holders get the same treatment in one pass. CountHolder becomes HomeCountEvent, TextHolder becomes SidebarCountEvent and EmptyHolder becomes SubscriptionChangedEvent. That keeps the naming consistent.

Greenrobot EventBus dispatches by parameter type, so every poster and subscriber has to switch together. If one is missed, events are silently dropped rather than failing to compile. I'll search for any remaining uses of the old names. The PrayerScreensTest listener has to move to the new type too. Tests should confirm that type 1 and type 2 still reach the right list, and that other types are ignored.